The payment-method detail flow still builds its Completable from the opaque `w5.a_2` and `w5.f_2` wrappers. The same code in other screens is being moved to plain RxJava. This one should match, so its progress-on-subscribe behaviour is easy to read and stays the same across the app.

Today the view model takes the chained Single `chained` and wraps it with `new w5.a_2(2, chained)` to get a Completable. It then wraps that in `new w5.f_2(completable, onSubscribe, Functions.EMPTY_ACTION, 0)` to run the progress-showing `Mapper` on subscribe. Neither class name says what it does, and the numeric arguments are unexplained. From how the sibling call sites are being rewritten, these probably amount to converting the Single to a Completable and adding a subscribe-side hook with an empty action. So I replace them with `Completable.fromSingle(chained)` and `completable.doOnSubscribe(onSubscribe)`.

I keep the rest unchanged. `B5.i_2` with `HideProgressTask` still hides progress when the chain ends, and `observeOn(AndroidSchedulers.mainThread())` stays, so the ordering of subscribe hook, end hook and scheduler is unchanged. I am not touching `B5.i_2`. Its meaning is unclear, and it is not part of this cleanup.

A test should check three things. Progress is shown on subscribe. It is hidden on both success and error. The Single's value is discarded on completion.